Scrolling to load more in the GS report and auditing lists misbehaves. Each load-more call first redraws the list from the previously stored response, so old rows can repeat or the list flickers. A full loading state appears in the middle of paging. A failed later page redraws stale data. Fast repeated scrolls send several requests and skip page numbers. Paging should fetch one page at a time, without the loading screen and without stale redraws.

Right now `loadMoreData` calls `loadingDataFinish`, then `parseData(pageIndex)` from the stored parser, then clears `isLoadingMore` before it posts. Because of that, `onBefore` always sees the flag as false and shows the loading state, even for page 2 and later. Both `onError` callbacks also call `parseData(pageIndex)` for every page, so a failed later page pushes the last stored response into the list a second time. I want the stored-parser redraw only when `pageIndex == 1`, in the pre-request path and in both error handlers. Page 1 is a fresh load where redrawing the cached result makes sense. For later pages the existing list should stay as it is. I will stop clearing `isLoadingMore` before the post, so the flag stays set while a load-more request is out and `onBefore` skips the loading state. I will clear it in each `onError` instead. The success path probably needs to clear it as well, and I still need to check that, along with where the flag is set to true.

The fragments have their own issue. `onLoadMore` increments `pageIndex` on every scroll callback. In `GsReportFragment` and `GsAuditingFragment` I will guard it with `hasMore`, clearing it before advancing, so further scrolls do nothing until the page's answer sets `hasMore` again. I still need to confirm that the error path also restores `hasMore`, or paging could get stuck. Tests should check three things: a failed page 2 leaves the list unchanged, page 2 requests show no loading state, and rapid scrolls produce a single request for the next page number.